AuthResponseHandler, which processes server replies in the biometric register flow, implements a callback interface with an unclear name, q5.b_2, through a method called c. The handler should implement the standard RxJava consumer contract instead. That way it plugs straight into reactive subscriptions like the other callback classes, and readers can tell what it is.

Today AuthResponseHandler implements q5.b_2 and overrides c(Object). It switches on mode: mode 0 treats the object as a RequestResponse for the login reply, and any other mode handles the reply that enables biometric login. The interface's shape is one method taking one Object and returning nothing. That matches io.reactivex.functions.Consumer and its accept(Object), which the other callbacks in this flow are moving to. PasswordChangeCallback, IntegrityCallback, CallbackDispatcher and PrinoVexResultConsumer all get the same treatment. I'll make the same swap here and not keep a local alias interface, so the code reads as plain RxJava.

The switch body stays as it is; only the declared interface and the method name change. Any place that calls c on this handler directly, or passes it where a q5.b_2 is expected, probably still needs checking and updating to accept. The raw Consumer type means casts still happen inside the branches. A test should confirm that accept with mode 0 and a RequestResponse takes the login path, and that another mode takes the enable path.